The mod's item registry currently offers plain essence items for fire, water, earth, wood and metal, but it has no item that actually carries a specific mana element. I need a mana stone for each of the five elements (fire, water, wood, earth and metal), registered as real items so they show up in game. Each stone should be tied to its element so that later mechanics can tell which kind of mana it holds. Without these stones, there is no element-aware item for that work to build on.

Right now the item registration block builds a sequence of items. The elemental essences, including essence_earth, essence_wood and essence_metal, are all plain Item instances built from BasePropertiesItem() with a registry name from ModData.Loc. After them comes an anonymous TalismanBaseItem subclass. Nothing in that list knows which element it belongs to. The essences are only distinguishable by registry name, so any element-dependent behaviour would need string matching.

So I want a dedicated item class, ManaStone, that takes the usual properties plus an element value from a ManaTypes type. I will construct one per element with registry names mana_stone_fire, mana_stone_water, mana_stone_wood, mana_stone_earth and mana_stone_metal. Putting the element in the constructor is better than making five more plain Items and switching on the name. The element lives on the instance, so later code can ask the stone directly, and adding an element means adding one enum constant and one registration line. Reusing BasePropertiesItem() keeps the stones in the same creative tab and stack settings as the essences. That is probably what's wanted, though I should check that stacking suits mana-bearing items. I'm placing them right after the essences so related items stay grouped.

The ManaStone class must exist in the existing item package and the ManaTypes type in the manatypes package, with ManaTypes covering Fire, Water, Wood, Earth and Metal. Each new registry name probably needs lang entries, item model JSON and textures. Otherwise the items show as missing models and raw translation keys. A test should confirm that all five names register without collisions, that each stone reports the element it was built with, and that the existing essence and talisman registrations are untouched.